The open-state row, the one with the icon, label and switch for an alert type, talks to the Compose runtime through calls that cannot be read: one-letter composer methods such as s(), v(), f(), E(), state reads through getValue(), and a modifier chain joined with .e(...). Nobody can tell from this code which group is opened or closed, or where a node is created. Please make the row use the readable Compose runtime names instead. It must render and behave exactly as it does today, so that future work on this screen, such as fixing the tint or the switch behaviour, is practical.

Right now OpenStateItem.invoke does its composition by hand. It checks the changed mask against 16 and composer.s() to decide whether to call composer.v(). Then it opens the Row with composer.f(693286680) and composer.f(-1323940314). It reads composer.B() and composer.x(), checks composer.u() against the applier type, and calls composer.r(). Depending on composer.m() it calls H(nodeFactory) or z(). It closes with a run of E(), F(), E(), E(). The icon tint and the label resource both depend on openState.getValue(), and modifiers are chained through .e(...). As written, the call sites say nothing about what they do.

The problem is readability, not behaviour. The same pattern appears in the other item classes: BatteryItem, RingModeItem, AdDebugItem, AdTestItem, the guide list item and others. That suggests a project-wide move to the real Composer member names. One splash lambda even imports app.belritec.ui.s and app.belritec.ui.v, so there are probably small helpers with those names that can go away once every caller uses the real names. I still need to check whether anything else uses them before I delete them.

I will map each call to the Compose member whose role matches its position. The skip check becomes skipping and skipToGroupEnd(). The group calls become startReplaceableGroup and endReplaceableGroup. The hash and the locals become compoundKeyHash and currentCompositionLocalMap, and the applier check uses applier. The node lifecycle becomes startReusableNode, inserting, createNode or useNode, and endNode. The hash comparison uses rememberedValue(). State reads become .value, and the modifier join becomes then(...). I prefer this to wrapping the calls in new helpers, because the whole point is for the code to read like ordinary Compose output. Some of these members are marked internal to the runtime, so the file needs a file-level opt-in to InternalComposeApi next to the existing Suppress annotation.

The click handler passed to the switch, AlertSwitchChange, also gets a name that says what it is: AlertSourceClickHandler. Other files are doing the same kind of renaming, for example RingModeClick becomes RingerModeReader. The constructor arguments stay valueState, page and context. The class itself has to be renamed where it is declared, and any other references need updating.

The main risk is order. Every start must still pair with its end in the same sequence, and the integer keys must stay exactly the same: 693286680, -1323940314 and 2058660585. The shape of the rememberedValue() comparison against hashCode must not change. A wrong mapping, such as swapping endNode for endReplaceableGroup, would only fail at runtime as an unbalanced group. So I will go through the sequence in order rather than trust a find-and-replace. The literal arguments stay the same: 56, 0, 28080 and the resource ids 2131820882 and 2131820881. The weight check, which requires 1.0f to be greater than zero, also stays.

A test should compose the row with openState false and then true. When open, the icon is tinted BrandColors.accent; otherwise it uses the default. The label switches between the two string resources, and the switch click still reaches the handler with the right page. A recomposition that leaves the inputs unchanged should skip without any group-imbalance errors.